When the local database is cleared, the favorites list comes up empty even though the favorite entries survive. The list displays the favorites' posts, and those posts are wiped with everything else. Users' bookmarked posts should still show after a clear.

Right now clearFromRealm takes the default Realm's configuration and, in a single executeTransaction, goes through every class in realmObjectClasses and deletes its objects. The comment makes the intent clear: it is all or nothing, and an exception cancels the whole clear. So the posts that favorites point to are removed along with the rest. Judging by the task, the favorite entries themselves remain, probably because some class is skipped in the loop; that needs a look. The favorites screen then has nothing to render.

I will collect the favorite posts before the transaction starts. I do this with FavoriteDao().fetchList(), mapping each favorite id through PostDao().fetchSingle and dropping the nulls, since a favorite whose post is already gone has nothing to restore. Inside the same transaction, after the deletes, I put them back with insertOrUpdate. Keeping the deletes and the re-insert in one transaction means an exception still cancels the whole clear, including the restore, instead of leaving a half-cleared state. I should check that fetchSingle returns copies detached from Realm, because managed objects would be invalid after the delete. A test should bookmark a post, clear, and confirm the favorites list still shows it. A second test should check that a favorite without a stored post shows the empty view.